If the screen rotates while a board is still being fetched, the crawl does not reliably finish in the recreated activity, so the grid can end up with only part of the board's pins. The whole board should load across a configuration change, because rotating mid-download should not lose pins.

A test in MainActivityTest should pin this down. It signs in, shares the cats board URL, and waits until the grid shows at least one item. Then it calls controller.recreate() and, on the new activity, waits until model(b).isWorking() is false, and asserts that the grid holds 30 items. So the fetch work that the view model tracks has to carry on past recreation, and the new GridviewFragment has to reattach to the same results. The alternative would be to restart the fetch from scratch in onCreate, but that risks duplicates or a second crawl. It also would not show that the in-progress one survives.

The edge case is recreation that happens after the first page arrives but before the last one does. Both waits allow 10 seconds. The 30 comes from the fixture server's cats board, so this test depends on that count staying fixed. Whether the activity or fragment drops observers or cancels the download in onDestroy still needs a look. That is probably where the crawl stops today. SlideshowTest also keeps an ActivityController around to drive lifecycle changes, and that fits the same concern.